The switch-member dialog looks up its confirm view and reports taps using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the manage button may not be found and taps may send the wrong action to callers. The dialog should refer to these views and actions by their named resource IDs.

Right now SwitchMemberDialog finds tvConfirm with findViewById(2131363050). The flAdd click calls launchClick with 2131361891, and the confirm click calls it with 2131361893. Those literals are whatever the R class happened to hold at one build. Nothing ties them to a layout or navigation element. If aapt assigns different values, the lookup can return null or the wrong view, and the caller gets an action ID that matches nothing. The fix is to use R.id.tvManager for the view, and R.id.action_mainFragment_to_addMemberFragment and R.id.action_mainFragment_to_memberManagerFragment for the callback IDs. The callback stays an Int, so callers can keep passing the ID to navigation. Changing the callback to an enum or to separate lambdas would be cleaner. But it would touch every caller, and the only defect here is the unstable literals.

I still need to check a few things. The dialog layout should declare tvManager. The nav graph should define both actions on mainFragment. Whoever handles launchClick should switch on these R.id names and not on numbers. A test should open the dialog, tap each control, and assert that the matching action ID is delivered and the dialog dismisses.